The notification tests reach the home screen by writing the saved language and login flag straight into preferences and then launching Splash. That skips the real first start, where the user picks a channel. As a result, the settings test checks a state that does not match a fresh install: it expects the master notification switch to start off. On a real first start every notification is on. The tests should start the app the way a user does, choosing the channel for the language on the channel screen. They should then check that the master switch and every topic switch start on, and only after that exercise turning the master off.

Right now `fromMenu` in NotificationsTest puts "CURRENT_LANGUAGE" and "isLogin" into PrefsHelper itself. It then launches Splash and follows it to HomeActivity, so the channel screen never runs. Whatever that first-run flow would set up is missing, notification defaults probably among it. That is why the settings test can assert the master switch starts unchecked and the time-window test has to click master on first. Both encode a state a real user never sees. MenuSettingsTest has the same preference-seeding pattern, and AppHost.openHome had it as well.

I'd rather put one honest start-up path in AppHost.openHome than keep seeding preferences in each test. openHome follows Splash. If it lands on SelectChannel, it finds the row whose languageName matches in the server data's channel list and waits for the RecyclerView to show it. It then taps that row, taps the channel button and follows on. Once the menu list for the language is saved, it returns whichever activity it ended on. `fromMenu` and MenuSettingsTest's `home()` both call it, so the Splash import is no longer needed here. The language lookup loops until it finds a match, so the language must exist in the channels data. I probably need to confirm English does.

The settings test should now pin down the first-start default: the master switch is checked and every topic in TOPICS is checked. Next it clicks master and checks that "allnotification" is saved as false. It also checks that each topic switch shows off and cannot be clicked. Later, the time-window test no longer clicks master. It only asserts master is checked before it picks times. That depends on the earlier master-off step having been undone by that point, which I still need to look at.